Some of the build-detection and reflection helpers are hard to read. One SDK check uses a bare number where its neighbours use named version codes. A result is stored but never used. Some names describe the wrong overload or behaviour. I want the code tidied without changing behaviour.

In BuildInfo, sdkBelowLevel15 compares SDK_INT against a literal 15. The line just above defines sdkBelow15 against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll use the same constant so both flags read the same and the magic number goes away. The EMUI check invokes a StaticMethodAccessor, casts the result to String and stores it in version, but its own comment says the result isn't used. I'll keep the invoke call, so any side effect stays, and drop the cast and the variable. One small consequence is that a non-String return can no longer fail at that cast.

Alongside this, getIntWithLongDefaultMethod really wraps getLong, so it becomes getLongMethod. loadClassQuietly takes a logErrors flag, so it isn't necessarily quiet, and becomes loadClass in both Reflector and Reflection. The unused TAG in Reflector goes. Every caller of the old names probably needs updating, and I still need to check them. A test should pin that sdkBelowLevel15 equals sdkBelow15 and that EMUI detection returns the same results as before.